When the app data has no tab bar at all, the cart screen's title comes out empty. It only falls back to the language words' tabs when the tab list exists but is empty. The cart title should fall back to the language tabs in both cases, so the screen always gets a sensible title.

In onStart, CartFragment builds the title from appData.tabBar?.tabs through a let block. That block swaps in languageWords.mobileApp.tabs only when the list is empty. When tabBar or its tabs is null, the let never runs and tabs stays null. The lookup for the Cart tab then gives null, and the title becomes "". The existing comment even spells this out. The null and empty cases should behave the same: both fall back to the language words. I'll use takeIf { it.isNotEmpty() } with an elvis to languageWords.mobileApp.tabs. That covers null and empty in one expression, and it reads more plainly than adding a second null branch inside let.

The Settings, Orders and Categories fragments have the same pattern and need the same treatment, so I'm changing them alongside. I'm rewriting the stale comments too. An empty string should still come back when no Cart tab matches, and it may also come back if mobileApp.tabs is itself null. I'm keeping the existing ?. chain, which probably matters only if that list can be null.

Tests should pin down three cases:
- a null tabBar gives the language-words Cart text
- an empty tab list gives the same text
- a non-empty list without a Cart tab gives "" and does not fall back